The class that holds a reach's sediment settings is named BasinSettings, even though it belongs to one reach: its bed, its temperature gage, and its routing and transport methods. That name misleads anyone reading the basin-level erosion code. Give it a name that says it holds per-reach sediment settings, and update every user.

ReachElement lazily builds a BasinSettings from itself in getSedimentSettings and keeps it in sedimentSettings. It reads that object when updating temperature gage references, when initializing sediment, and when computing a sediment step. So the object is per-reach state. Other code in the erosion package, like BasinData and BasinSedimentData, really is basin-wide, which makes the current name easy to misread. This is a pure rename, and behaviour must not change. The composite table model's viewFor still returns null when a reach has no settings.

A rename ripples out. The table model, BasinTypeContext.sourceOf, GrainCoefficients, BasinSettingsAdapter and the tests all declare the type. Other files I still need to check probably do as well, since FractionTransportModel's constructor takes the settings. I'll leave BasinSettingsAdapter and BasinSettingsListener named as they are for now. No new test is needed. The existing tests for saving and reading reach sediment and for routing should compile against the new name and still pass.